Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, pressing Back on an activity, writing a real PNG caller picture, and fetching the next scheduled alarm. The copies are drifting apart. The tests should share one version of each, so the suites stay consistent and easier to maintain.

In SettingsTest, the about-screen test casts findViewById results to TextView to read tvTitle and tvAbout. It also calls onKeyDown with a hand-built KEYCODE_BACK event, which is why it imports KeyEvent and TextView. IncomingCallActivityTest and MoreAppsAndMenuTest repeat the same code. MainActivityTest already has a static text(Activity, int), but it casts to EditText, so the about screen's labels can't use it.

I'm widening that text helper to cast to TextView. EditText extends TextView, so the existing MainActivityTest callers keep working. I'm also adding a static pressBack there. In SettingsTest I'll call MainActivityTest.text and MainActivityTest.pressBack, then drop the two now-unused imports. I considered a separate utility class, but MainActivityTest already hosts shared statics like appPrefs, idle and sourcePath, so keeping the helpers there fits. The test's assertions stay as they are: the title and about strings match, and the activity is finishing after Back.